The loop database helper's save and load methods are called `addLoop2` and `loadLoop2`, and the "2" suffix doesn't say what it means. The log inside the load method already calls itself `loadLoop()`. The methods should carry plain names so callers and tests read clearly.

`LoopDatabaseHelper` exposes `addLoop2`, which takes the samples, id, cut and loop points, rate, channel count, sequencer steps, volume and effects. It also exposes `loadLoop2(int loopNr2)`. Its log line already prints "loadLoop()", so the suffix only adds noise. I'm renaming both to `addLoop` and `loadLoop` and leaving signatures and bodies untouched. Overloading or keeping `*2` aliases would leave two names for one operation, so I'm not doing that.

Every caller has to move at the same time or the build breaks. In `TrackPlayer` that means the user-project load path that calls `loadLoop(playerId)` and the save path that calls `addLoop(...)` with the sequencer array. In `ProjectTest` it means the round-trip that stores a 4410-sample loop with steps[2] and steps[12] set to -1, releases the helper, reopens it, loads loop 0 and compares `getTrackSequencer()`. That test stays as it is apart from the names. It still pins down that the sequencer steps survive a save and reload. I'll also grep for any other `addLoop2` or `loadLoop2` callers.